The media list adapter can't be used safely. It is built with no context and no items, and rows fail as soon as they are bound because the context is read. It also shows recycled rows with the favourite button still hidden after the device comes back online. It should take its context and items when it is built, and rows should always show the right button state.

Today MediaListAdapterListView has only a protected no-argument constructor. It calls super(null, 0) and never assigns the context field, yet the row code reads that field. Any caller would have to set context before getView runs, and the adapter has no items list. I'll replace it with a constructor that takes a Context and a List<Media_Item>, passes both to ArrayAdapter, and assigns context in the same place. I'm not keeping a setter, because it would leave the null window open. The other adapters, ListAdapter and MediaAdapter, are getting the same treatment. Any subclasses or call sites of this class still need a look to match the new signature.

The second fault comes from row recycling. When offline, the favourite button is hidden, but the online branch never makes it visible again. A reused view that was once hidden therefore stays hidden. The fix is to set favoriteButton to VISIBLE at the start of the online branch, so the hide applies only when offline. Tests should cover two things: getView works right after the adapter is built, and a row bound offline and then rebound online shows the button.